Callers such as the search suggestions page and the feed's recent searches need to insert a single row into the list, or drop one, without resubmitting the whole list. Today they can only read items by position. Single-row edits should animate properly and should tolerate bad indices or rows that are already gone.

UniversalAdapter keeps its rows in `items`. It exposes `getItem(position)` as a null-safe lookup, plus `getItemCount` and `getItemViewType`, but it has no way to insert or remove a single row. The suggestions page probably wants to drop a rail once its last snippet is removed, along with the header above it, and the recent-searches updater wants to add a pending row. To support that, I am adding `insertItem(index, item)` and `removeItem(item)`. Each calls the matching `notifyItemInserted` or `notifyItemRemoved`, so RecyclerView animates only the affected row instead of doing a full refresh. I am also adding `getItemAt` as a second null-safe accessor with the same behaviour as `getItem`, because some callers probably expect that name.

There are two edge cases. For insertion, the index is clamped with `coerceIn(0, items.size)`, so a stale or oversized index appends the row and a negative one puts it first, rather than throwing. Removal looks the row up with `indexOf`, which uses equality, and does nothing when the row is absent, so removing the same row twice is harmless. Tests should pin down clamping at both ends, the exact position passed to each notify call, and a no-op removal that sends no notification.